Asking for an operation's implement links by a list of instances gives a different answer from asking by that one instance directly. When only the instance list is passed, the links come back without the right connecting instance. A caller using the list form should get the same implement links as with the single-instance form, so both entry points agree.

In getLinksInternal, when ProcessImplementLinkOcc is requested and instanceEntities is non-null, the code gets the implementing objects for the operation through the multiple-instance lookup. It then calls fillArrayConnectionsOccV2 with instanceEntity as the cnx argument. If the caller passes only instIds, instanceEntity is null, so the connections are built against a null instance. That is why they differ from the single-instance path. The fix is to keep instanceEntity when it is set, or when instanceEntities is empty. Otherwise the last element of instanceEntities is passed. The empty check guards the index. I also extend the nearby comment to describe this fallback. When both the single instance and the list are given, behaviour stays as it is. The two lookups still run independently and their results are added.

The test builds a scoped line and assembly with scopedLineAndAssembly. It then asserts that getLinksInternal gives equal results for the operation when asked with s[1] as the single instance and when asked with a one-element array holding s[1]. The request asks only for ProcessImplementLinkOcc. I still need to check that the results compare by value, so assertEquals is meaningful.